The binding classes inflate their layouts with hardcoded numeric resource IDs such as 2131558587. Those numbers break silently whenever resources are renumbered, and the binding then inflates the wrong layout or fails its cast. Each binding should reliably inflate its own named layout.

Right now FragmentRouteLeadtimeBinding.inflate passes the literal 2131558587 to ViewDataBinding.inflateInternal and casts the result to FragmentRouteLeadtimeBinding. The comment above that call already points out the risk. If the integer doesn't name the layout that produces this binding, the cast throws ClassCastException. Resource IDs are assigned at build time and can move whenever a layout is added or removed, so a frozen integer is fragile. The same pattern shows up in the route job list, push-setting, picker, map search, sign and web dialog bindings.

I'll reference R.layout.fragment_route_leadtime and import kr.co.draralia.webappalba.m.R. That way the compiler resolves the current ID, and a missing layout becomes a build error rather than a runtime crash. I'm not re-deriving the numbers or adding a lookup table, because R is the authoritative source. The import is the only other change this file needs, and I'll apply the same substitution to every sibling binding.

A test should inflate each binding and check that the expected type comes back without a cast failure. I'm assuming each layout name matches its binding class by the usual convention, and that is worth checking against the res/layout files.